The per-event job entries read from jobs.ini are held in a type named for SNMP agents. Its fields are called address, active, selected, community and location, but they actually carry the command to run, the execute flag, the send-mail flag, the mail recipient and the alert message. Anyone reading the monitor, setup or poller code has to translate each name mentally, and mistakes are easy. The entries should be represented with names that say what they hold, and behaviour must stay exactly the same.

Today MonitorFrame builds its event actions from a bare UpsConfigPanel. It then fills each AgentEntry from the Job_0n sections. The File key goes into address, Execute into active, Email into selected, Dest into community and Msg into location. When notify is on, runActions shows location, or name if location is empty. PollerBase runs address when active is set, and sends mail with community and location when selected is set, and an SMS with location when a modem is also set. The code works, but the names describe an SNMP agent, not an event job, so every reader has to decode them.

I want a dedicated class for event jobs, with fields command, execute, sendMail, mailTo and message, plus name and a toString that returns the name. Reusing AgentEntry with only a comment would leave the confusion in place. Every user of the items array has to switch over at once: UpsConfigPanel's items array, SetupFrame's save and loadJobs, PollerBase.actions and runActions, SelectionFieldsListener, and this frame. Some panel and list fields get clearer names too. I still need to check whether anything else in the project refers to AgentEntry's job use.

The behaviour must not drift. The jobs.ini keys stay File, Execute, Email, Dest and Msg. Execute and Email are still compared to "1". Mail still depends only on sendMail, not on execute. A test should load a jobs.ini section and check that each key lands in the right field. It should also check that the notify text falls back to the name when message is empty, and that saving writes each field back under the same key.